The live banner dialog opens without its intended bottom slide-in animation and style, because the style is applied too late in the dialog's lifecycle to have any effect. It should open and close with the bottom dialog animation, consistent with other bottom-sheet style dialogs.

Right now LiveBannerDialog calls setStyle(STYLE_NORMAL, R.style.bottomDialogAnimation) inside onStart, within the dialog?.window block, just before setting the window layout to MATCH_PARENT by WRAP_CONTENT. DialogFragment reads its style and theme when it builds the Dialog, which happens before onStart. So by then the dialog already exists with the default theme, and this setStyle call changes nothing that is visible. That explains why the animation never shows.

The fix is to move setStyle into an onCreate override, after super.onCreate. That runs before the dialog is created. The same pattern is being applied in SnsImgShareDialogFragment, which currently calls setStyle inside onCreateView. onCreateView is an odd place for it, and moving it keeps the two classes consistent. The window.setLayout call stays in onStart, because it needs the window. A test should check that the created dialog uses the bottomDialogAnimation theme, and that the width stays full and the height stays wrap-content.